Each time the document scanner view is set up again, for example when the screen re-initialises it, it registers one more picture listener on the camera. A single capture then reports the picture taken several times, sometimes to callbacks that are stale. Every capture should reach only the currently set callback, and exactly once.

In its setup method, DocumentScannerView wires the camera view to the callback that is passed in. It sets the camera-open callback, and it calls cameraView.addPictureCallback with a fresh anonymous PictureCallback that forwards to that callback. The camera-open callback is a setter, so calling it again replaces the old one. The picture callback is appended instead. That means a second call to the method leaves two forwarding listeners in place, and a photo gets delivered twice, once of them to the old callback.

I'll keep the latest callback in a nullable field, viewCallback. I register the forwarding PictureCallback only the first time, which I detect by viewCallback still being null before I assign it. The listener reads the field when it runs, so later calls just swap in the new target. Removing the old listener would also work, but only if the camera view can remove listeners; I still need to check that. A test should call setup twice and check that one capture invokes only the second callback, exactly once.